Reordering artists (and songs) by dragging in the list gives the wrong order. When an item is dragged past several rows, only the two end items trade places, and the rows in between stay put. Also, after the music list changes, the artist count label shows a stale number. Dragging should move the item, and the counts should match the refreshed list.

In `drag(from, to)` the fragment calls `Collections.swap(items, from, to)` and then renumbers every `MusicSet` with `setPosition(i + 1)`. A drag-sort list reports a move, not a swap. For adjacent rows the two are the same, but for a jump of more than one row the swap leaves the middle items where they were. The renumbered positions then hold a wrong order. Removing at `from` and inserting at `to` shifts the rows in between, which is what the user sees on screen. The song fragment's `drag` has the same bug and gets the same fix. With that, the `Collections` import goes away in both files.

In `onMusicListChanged`, `listCount` reads `adapter.getCount()` before `items` is reloaded and the adapter is notified, so the label shows the old size. I move `loadItems()` and `notifyDataSetChanged()` to the top of the method. A test should drag from index 0 to index 3 in a list of four or more, and check that the order and the positions from 1 upward are right. It should also check that the count matches after a change.